The farmer transaction list in this adapter misbehaves after searching and scrolling. Once the search box is cleared, loading more records shows every new record twice. While scrolling, a row sometimes shows a photo that belongs to a different transaction once a slow download finishes. The survey status line also appears on rows that should not have it. Each row should show only its own data and image, whatever a recycled row showed before. Adding products should never create duplicates, whatever the current filter state is.

When the query is empty, `performFiltering` sets `mProductsFiltered = mProducts`, so both fields point at one list. After that, `addProducts` adds to `mProducts` and then adds the same items to `mProductsFiltered`, which is the same list, so each item goes in twice. `performFiltering` also writes `mProductsFiltered` on the filter's worker thread while the UI may be reading it. I'm changing it to build a local `filtered` list and return it only through `FilterResults.values`. `publishResults` is probably the place that assigns the field on the main thread, and I still need to check that. The empty query keeps sharing the `mProducts` instance, as its comment says, so `addProducts` skips the second add when the two references are identical. Copying the list on an empty query would also fix the duplicates, but it costs a copy on every clear.

The image problem is a recycling race. The S3 `TransferListener` captures `holder` and acts on `TransferState.COMPLETED` with no check that the holder still shows the same entity. I'll tag `holder.image_data` with the entity while binding. The listener then loads the bitmap only if `getTag() == entity`, using an identity check on purpose. A download that finishes for a holder that has since been rebound is dropped. Separately, `textview_line_status_survey` is not in the reset block at the top of bind, so I'm hiding it there along with the other sections.

Tests should cover these cases. Filtering with an empty query and then calling `addProducts` should add each item exactly once. Filtering with a non-empty query and then adding should grow both lists. A holder rebound to another entity before its transfer completes should keep its image hidden. A recycled row that doesn't qualify for the survey line should not show it.